This Compose screen code leans on types and method names that don't match the public Compose runtime and foundation API. It types the remember sentinel with a dedicated marker class and calls type-specific change checks. It also builds spaced arrangements by hand, passing a puzzling extra argument. That makes the code hard to read, hard to check against the Compose docs, and brittle when compiled against the real library. The screen should express the same composition logic purely through the standard Compose API, with the same spacing, skipping and remember behaviour, across this file and its sibling screens.

Today `ContentLambda17.invoke` sets up shared locals at the top. One of them is the composer's empty sentinel, typed as `EmptyMarker`. Each content case then folds its argument's change state into the `changed` mask. Ints go through `changedInt`, including `index`, `state`, the two values in the two-argument case, and `viewMode.ordinal()`. Booleans such as `loading` and `showForm` go through `changedBoolean`. The column and list layouts get their spacing from `new SpacedArrangement(4.0F, true, new Logger3(15))` or the 8.0F variant, built inline. What the third argument is supposed to mean is unclear, which is part of why I don't want to keep constructing it by hand.

The real need is that the public `Composer` doesn't present the calls this way. It has a single `changed` name overloaded for Object, Int, Boolean and the other primitives. `rememberedValue()` returns a plain Object, and `Composer.Companion.getEmpty()` is typed as Object as well. Arrangements come from a `spacedBy` factory whose result is an `Arrangement.HorizontalOrVertical`. So I type `empty` as Object. The only use of it is the identity check `listCallback == empty`, and that comparison works the same whatever the static type. I switch every `changedInt`/`changedBoolean` to `changed`. With an int or boolean argument, overload resolution picks the primitive overload, so nothing gets boxed and the comparison semantics stay as they are. I replace the hand-built arrangements with `SpacedArrangements.spacedBy(4.0F)` and `spacedBy(8.0F)`, and declare the list's `arrangement` local as `Arrangement.HorizontalOrVertical`, which needs that import.

I could keep the current helpers and just wrap them, but that leaves two vocabularies in the same codebase. The sibling files already move the same way. `ComposeScreenLambda` replaces `V`, `e0`, `i`, `Q` and `o0` with `shouldExecute`, `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `ContentLambda4` types its policies as `MeasurePolicy` instead of `ColumnState` and uses `Composer.Companion` in place of `ComposerDefaults`. `ComposeScreensKt` uses `LayoutWeightElement` and `MutableState`. Doing this file the same way keeps the whole package consistent.

The bit arithmetic has to stay exactly as it is. That means the `(changed & 0x30) == 0` guards, the 32/16 and 4/`unchangedFlag` results, and the `(changed & 0x91) != 144` skip tests, including the ternary forms in two cases. Only the method name behind each check changes. In the `viewMode` case the check still runs on the ordinal int rather than the enum, so it stays an int comparison. For the boolean cases I need to be sure `changed(boolean)` is the overload that gets picked and that it doesn't fall back to Object. I also need to look at whether `RememberHelper.columnMeasurePolicy` and the list call that receives `arrangement` accept the `Arrangement.HorizontalOrVertical` that `spacedBy` returns. I expect they do, but the signatures need checking.

Beyond this file, the other screens that still construct `SpacedArrangement` directly or call the typed change helpers need the same treatment. The partially visible `columnMeasurePolicy` call in `ComposeScreensKt` is probably one of them. Any remaining `EmptyMarker` or `LockObject` sentinel declarations need the same switch to Object. The node-setup ordering note in the column case stays as it is, since I'm not touching the create, set and `endGroup(true)` sequence.

A test should pin down that behaviour is unchanged. Recomposing with the same index or boolean should still skip the body, and a changed value should still run it. The list callback should be rebuilt only when `list3` or `resultCallback2` changes, and otherwise be reused from the remembered slot. The column and list spacing should measure as 4 and 8 respectively.